The gallery list's naming is misleading. The model's `fnumber` field and `getFnumber()` hold how many files a folder contains. The adapter stores that number in a view field called `size`, which suggests a byte size. I want names that plainly say "file count" so future readers don't misread the data.

Right now `GalleryModel` keeps an int called `fnumber`, set through its constructor and exposed by `getFnumber()`. In `onBindViewHolder`, `GalleryAdapter` appends " Videos" to that value and writes it into `MyViewHolder.size`, a TextView bound to `R.id.numberofsize`. The text is a count of videos, yet the names read as an unclear abbreviation and a byte size. I'm renaming the model field, constructor parameter and getter to `fileCount`/`getFileCount()`, and the holder field to `count`.

I'm leaving the layout id `numberofsize` alone. Renaming it would spread into the XML and any other code that looks up that id, and this cleanup is meant to stay small. Nothing about behaviour changes: the same number, the same " Videos" suffix, the same view. Every caller of `getFnumber()`, plus anything reading the holder's `size` field, needs a look so the build still compiles. No new test is needed beyond a compile and a check that the bound text still reads "N Videos".